The home screen's tab pager does not stay reliably in step with the lobby navigator. A tab request from the bottom navigation can be missed, and asking again for a tab that was already handled may do nothing. The navigator's notion of the current tab also doesn't follow requests it issues, so the pager's page-change callback can echo a page change back as a fresh navigation. Every tab request should switch the pager exactly once, and the current tab should match what is shown.

Right now HomeTabsFragment collects LobbyNavigator2.requestFlow as bare tabs and only moves pagerSecondary when the ordinal differs from currentItem. It never updates LobbyNavigator2.currentTab itself. The page-change callback calls navigateTo whenever the page's tab differs from currentTab. Because currentTab isn't set before setCurrentItem, the callback can see a mismatch and post the same navigation again. The flow also keeps its last value, so a later request for an identical tab probably isn't re-emitted. The navigator is moving to a navigate entry point whose flow holds a nullable request carrying a tab, and HomeFragment already calls navigate. So this fragment has to follow that shape.

In the collector I'll ignore a null request and read request.tab. I'll set currentTab to that tab before touching the pager, so the callback sees an equal tab and stays quiet. Then I move the page, skipping it if it is already current. Last, I set requestFlow.value back to null so the next navigate can post even for the same tab. I considered comparing against the previous request inside the fragment instead, but clearing the consumed request keeps the navigator as the single owner of state. The adapter's constructor now needs a second argument; I'll pass 2, which I should check against what CurrencyPairTabsAdapter expects. The binding needs to expose pagerSecondary. Tests should pin down several things: a null request is ignored, and currentTab updates on a request. A repeated request for the same tab is handled again. A programmatic page change doesn't trigger another navigate.